When an identity column declared GENERATED ALWAYS AS IDENTITY is read back from the catalog, its column definition may be written as a generated expression column, "GENERATED ALWAYS AS (...)". That DDL is wrong and cannot recreate the table. The definition should come out as an identity column only, so regenerated DDL matches what the user declared.

Column.getColumnDefinition builds the DDL text from the details that obtainDetails reads from the catalog. An identity column declared GENERATED ALWAYS shares the "GENERATED ALWAYS" wording with expression-generated columns. So the definition builder probably checks the generated attribute without first ruling out identity. That would emit an "AS (expression)" clause for ID, possibly alongside the identity clause. The fix belongs in the definition logic rather than in the test: when the column is an identity, the identity branch should win and the generated-expression branch should be skipped. I still need to look at the exact flags Column reads to confirm this.

The test creates ADMIN.NUMBERED with ID INTEGER NOT NULL GENERATED ALWAYS AS IDENTITY plus an ordinary column. It takes the first child under "Columns", calls obtainDetails, and checks two things. The definition must contain no "GENERATED ALWAYS AS (" at all. It must contain "GENERATED ALWAYS AS IDENTITY" at a position after the column name, meaning indexOf returns greater than zero. Passing the definition as the assertion message makes a failure easy to read.